`filterChallenges` in `DiscoverFragmentViewModel` crashes when it receives a null challenge list, instead of handling the missing data. It should return null for a null list, and keep its current behaviour otherwise, so the Discover screen can treat a null result as empty rather than failing.

Today the filtered result is cast to a non-null `MutableList`. When `availableChallenges` is null, the safe-call `filter` yields null, and casting null to a non-null type throws. The `isNotEmpty()` check after it assumes a list is always there. My fix is to make the cast target `MutableList<UserChallengesResponseModel>?` and guard the block with a null check, so a null input falls through and is returned as null. That matches the declared nullable return type, and the fragment already treats a null result as the empty state. I could instead return early on null or use `toMutableList()`. The nullable cast is the smallest change and keeps the existing mutate-in-place structure.

The edge cases that matter: a null input gives null, and all-inactive challenges give an empty list. When `challengeToRemove` is set, only the first equal element goes. The fragment only calls `filterChallenges` with a non-empty value, so this path is probably defensive. It is still worth checking that the empty-state and list views are reset correctly there. Tests should pin down null in, null out with no exception, the empty-after-filter case, and single removal.